On the now-locate info screen, the bottom bar holding 巡检 and 上报 is an officer's tool, but the test does not check whether it shows for a visitor who has not logged in. The wanted outcome: the bar is hidden before login and visible once an officer is logged in. Tests should guard both states.

The test file already covers two situations on NowLocateInfoActivity. In the first, nobody is logged in, and it checks the road info text starting with 望城区 and the stake K4+448. In the second, the user is logged in, and it checks the 白沙线 and 茶亭村道 entries, the hidden near-road panel, and the two polylines. Neither case asserts anything about cl_bottombtn, the container for the 巡检 and 上报 buttons. So if the screen showed these buttons to a visitor, or hid them from an officer, no test would fail.

I want both cases covered in the same test methods. Before login, cl_bottombtn should be View.GONE. I'll add a short comment saying the buttons belong to an officer. In the logged-in case it should be View.VISIBLE. Checking only the hidden state would also pass if the bar were hidden all the time, so I need both assertions. The activity's own visibility logic still needs a look to confirm it keys off the login state.